The store template views, including Db1View, the row with the struck-through price, sale progress bar and action button, no longer build against the project as it is set up now. They import AndroidX classes, look up views through `R.ViewIds`, and use image-request, image-loader and toast helpers that the rest of the app no longer uses. Db1View and its sibling views should compile against the support library, the standard `R.id` resources, Glide and the app's current helpers. The screens must look and behave exactly as before: the same cover loading and clearing, click handling and failure messages.

Db1View inflates `view_db1` and then looks up nine children through `R.ViewIds.*`: the strike-through line, sale progress bar, cover, title, intro, action button, max-number text, warning text and max layout. `onClick` compares the clicked id against `R.ViewIds.textview_action` to decide between running `subInfo.action` and opening the book detail. It imports `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. The `fail` callback shows a message through `i5.MessageUtil` unless the id is "4". Covers go through `l0.ImageRequests.forFragment(fragment).clear(...)` and `o5.ImageLoader.loadImage(...)`. I don't know what the short package names mean, and the code that builds against them is out of line with the rest of the app.

The cause is that the surrounding project uses the support library, generates ordinary `R.id` constants, uses Glide directly, and keeps its loader and toast helpers under `app.helper` and `app.toast`. So this file fails to compile for several unrelated reasons at once. The same mismatch affects Db0View, SigleBooKViewV2, SigleBooKViewV4 and VipStoreTopView. I'm sweeping all of them together so the store templates end up consistent, rather than patching whichever file the compiler complains about first.

The fix in Db1View is mechanical. I swap the two AndroidX imports for `android.support.annotation.Nullable` and `android.support.v4.app.Fragment`. Every `R.ViewIds.x` becomes `R.id.x`, including the id check in `onClick`, because a stale comparison there would quietly send action-button taps to the detail branch. `MessageUtil.showMessage(msg)` becomes `ToastHelper.showToast(msg)`, and the "4" exclusion stays as it is. `ImageRequests.forFragment(fragment).clear` becomes `Glide.with(fragment).clear`. Both `loadImage` calls become `app.helper.ImageLoader.loadImageWithPlaceholder`, keeping the arguments: context, view, url or null, and 0. `DimenUtil`, `TextStyleUtil` and `MoneyFormatter` keep their current imports. I'm not replacing this wrapper with raw Glide calls, even though `clearImage` already talks to Glide directly. Loading through the shared helper keeps the placeholder behaviour in one place for every template. Inlining Glide here would fork it.

Edge cases. `clearImage` still clears and then loads a null url, which resets the cover to whatever the helper shows for an empty request. I need to confirm that `loadImageWithPlaceholder` treats a null url and a 0 resource the same way the old `loadImage` did. Otherwise recycled rows could briefly show a stale cover. Db0View guards its fragment-scoped clear with `fragment != null && fragment.getActivity() != null`, but Db1View calls `Glide.with(fragment)` with no guard. Glide throws for a null or detached fragment, so the callers of Db1View's `clearImage` need a look. Also, the action-button check only works if `R.id.textview_action` is actually the id in `view_db1`.

Beyond these Java files, the layouts and build configuration probably need a look. The inflated layouts must use support-library widget tags, since the ConstraintLayout-based siblings now extend `android.support.constraint.ConstraintLayout`, and the ids must be declared as plain `@+id`. Any remaining references to the old helper packages elsewhere in the module will surface at compile time.

Tests should pin down a few things in Db1View. A click on the action button with a non-null `subInfo.action` takes the action path. A click on the row goes to book detail. Two clicks within 500 ms count once. A failure with id "4" shows no toast, while any other id shows the given message. `clearImage` leaves the cover at the placeholder, and binding a non-empty first `imgUrl` starts a load for exactly that url.